In GreenPepper no ongoing "connected / not connected" notification appears, although the general settings offer a resident-notification box. The notification should show while the box is checked and track the connection state as the user logs in and out. Once the box is cleared, the notification should go away and stay away, even across a later login.

Right now GreenPepperApplication sets up MtcImDelegate, GroupIm and the MtcDelegate callback, but it never starts MtcService. Nothing therefore owns the resident notification. mtcDelegateStateChanged only reacts to state 16 by initialising the group and IM managers. JApplication is the pattern, where the service is started and refreshed on each state change. I follow that here: start MtcService from the application's setup right after registering the MtcDelegate callback. Then, at the top of mtcDelegateStateChanged, call refreshResidentNotificationIfNeeded on MtcService.sMtcService. That happens before the state-16 branch, so every state reaches the notification and not only the connected one. The static can still be null if the service hasn't been created yet, so the call needs a null guard.

The setting itself is checked inside MtcService. Its refreshResidentNotificationIfNeeded is currently empty. It should read GeneralFragment.SETTINGS_RESIDENT_NOTIFICATION, defaulting to true as in general.xml. When the setting is on it refreshes, and otherwise it calls stopForeground(true). Keeping that check in the service means the application callback doesn't need to know about preferences. The test should drive the started service through Robolectric and check that exactly one ongoing notification reads "GreenPepper / Connected", then "Not connected" after logout. After the box is cleared it should find none, and still none after logging in again.